The room test harness builds the live room without setting up the UI info that TMELiveActivity prepares before the room shows. Views such as the new chat view tests probably rely on it, so the harness should match the real activity's startup.

RoomHost today sets up the net config, MSDK tickets and a Wi-Fi network. It then builds a plain Robolectric Activity and a FrameLayout container. The real TMELiveActivity also calls KUIInfoManager's initUIInfo with the safe-area width before the room appears. The harness skips that step, so any view that reads KUIInfoManager state, likely including ChatView and ChatEditorView, would see uninitialized layout info under test. That could crash a test or lay views out in a way no user sees.

I'll make the same call the activity makes. I pass game.safeAreaWidth, because the harness already holds the game object. The call goes after the network setup and before the Activity is built, so the info exists before any view is inflated. I'm not faking values inside the views, because that would drift from production. The ChatViewTest setup pins this down: it builds ChatView on host.activity, and its send helper drives the send flow, which needs the initialized UI info.